In the category list, a category with no download count can still show a download row: the code leaves the row in whatever state it was in, which is probably stale data from a recycled view. Categories without a download value should show no download row at all.

In the bind code of CategoryAdapter, when category.getDownload() is non-null and non-empty, I format it with Constant.format(Long.parseLong(...)), set text_view_item_ringtone_downloads, and make download_layout VISIBLE. When the value is null or empty, nothing touches download_layout. The comment even says the row is left "as it was." Since RecyclerView reuses holders, a holder that last showed a category with downloads probably keeps that visible row and its old number when it is rebound to a category without one. That is the bug.

The fix is the usual RecyclerView rule: every bind path sets the visibility explicitly. I'll add an else branch that sets download_layout to GONE, and update the comment so it says an empty value hides the row. I'm choosing GONE over INVISIBLE so that no empty gap remains. Non-numeric strings still throw NumberFormatException from Long.parseLong. This change does not address that, and the comment keeps saying the value must be a decimal integer. A test should bind a holder with a download value, rebind the same holder with a null value and then with an empty value, and check that download_layout is GONE each time.